The date formatters in the notification adapter are called simpleDateFormat and simpleDateFormat2, so a reader cannot tell which one parses the stored "dd/MMM/yyyy" value and which one produces the "dd-MMM-yyyy" text on screen. Rename them so their roles are obvious, without changing what users see.

In the adapter, the bind code builds two SimpleDateFormat instances. It parses the notification's stored date with the "dd/MMM/yyyy" pattern, formats the result with "dd-MMM-yyyy", and sets that on tvDate. If parsing throws a ParseException, the comment says the stored string is shown unchanged. The only thing that tells the two formatters apart is a trailing "2", which hides their roles. I am renaming them to storedDateFormat and displayDateFormat. I could have inlined them or moved them into static fields, but that goes beyond a rename, and SimpleDateFormat is not thread-safe, so sharing it would need separate care.

Behaviour has to stay exactly the same: the same patterns, the same default locale for month names, the same null check on the parsed Date, and the same fallback on a parse failure. This is a pure rename, so no new test is needed. A check that "05/Mar/2024" renders as "05-Mar-2024" would still be worth keeping. The same clarity pass renames totalfeesList2 in ProfileFragment to totalfeesUpToMonthList.